In ReminderStore, deleteReminder's subscribe lambdas still carry explicit casts: `(Boolean)` on the delete result and `(Throwable)` on the error. These casts make the Rx chain harder to read and hide whether the types line up. The code should read cleanly and keep the same behaviour.

deleteReminder wraps deleteReminderById(listId) in Observable.fromCallable and subscribes on Schedulers.io(). It then passes the emitted value to logReminderDeleted(listId, ...) and any Throwable to logArchiveError(...). Both lambda parameters are cast by hand. If the chain is typed from the callable's return type, the compiler probably already infers isRemoved as Boolean and ex as Throwable, so the casts add nothing. I'll drop them and leave the chain, scheduler and callbacks untouched. The same kind of cleanup is happening in SpinnerGroupLayout, where findViewById results lose their view casts.

I still need to check that deleteReminderById returns Boolean or boolean and that logReminderDeleted accepts it. Otherwise inference fails, and the build shows it straight away. The Throwable consumer type should hold for the error path. Behaviour doesn't change, so compiling is the main check. A test could confirm that a successful delete reaches logReminderDeleted with the result and a failure reaches logArchiveError.